The shared form components FormSelect and FormInput now use a single consistent parameter vocabulary. Call sites in the cloud screens still pass the old names, so the recharge-coupon screen no longer lines up with the component API. It needs to use the current names throughout. Its deposit account, settlement department and consultant pickers and its remark input should behave as before: same titles, same prompts, same clear actions, same non-editable state. The point is to keep every screen on one vocabulary so the components can evolve without per-screen drift.

In this activity the FormSelect calls for the deposit account, settlement department and consultant still use `label`, `hint`, `enable` and `onValueChange`. The remark input passes `hint`. Other screens such as the album and demand screens are moving to the current names at the same time: `title` for FormSelect's heading, `placeholder` for the empty-state prompt, `onClear` for the clear action, `clearable`, and `onClick`. FormInput moves to `maxLength` and `onValueChange`. This screen has to follow, or it diverges from the rest.

The fix is a straight rename at each call site, with no change in behaviour. Each `onValueChange` lambda on a FormSelect here only resets the selection to null through `viewModel.selectAccount(null)`, `viewModel.selectDept(null)` or `viewModel.onEmployeeSelected(null)`. That is exactly clear semantics, so it maps to `onClear`, not to any value-editing callback. `enable = false` becomes `enabled = false`, which keeps the fields non-typable so that they change only through their pickers. The remark input already uses `maxLength = 300`, so only `hint` becomes `placeholder`. I won't touch the onClick bodies. The account list copy at tap time, the department wait-before-open and the employee open-before-load behaviour all stay as they are.

The compiler is the main check, since any missed old name fails to resolve. I should still confirm the components' declared parameter names before relying on that. A UI test should pin down that each select shows its title and placeholder when empty. Tapping clear should null the matching selection, and the fields should stay disabled for typing.